The editor tests and the launch tests each keep their own private copy of the helper that wraps a java.io.File in an editor input, and both reach for the internal JavaFileEditorInput class. The save tests also find the shared temp folder in a roundabout way: they write a throwaway file called "x" and take its parent. I want one place that turns a file into an editor input. The tests should name the temp folder directly, without creating stray files, so the suites stay short and agree on how files are opened.

Right now EditorTest has a private input(File) that builds a JavaFileEditorInput from an EFS local store of the file's path. LaunchTest has a static copy of the same method, which findEditor uses to look up the open editor. Because both are copies, the two suites could drift apart on how they map a file to an input. For LaunchTest that matters, since findEditor only matches if the input compares equal to the one the application opened. The save and save-as tests work out the temp folder through Util.file("x", ""). That writes an empty "x" file just to get at the folder and duplicates the tmpdir/"xmleditortests" path that Util.file already builds.

I'm moving input(File) into Util next to file(), and Util gets a DIR constant for the tmpdir "xmleditortests" folder. Both EditorTest and LaunchTest then call Util.input. The save tests build their targets as new File(Util.DIR, "saved.xml") and new File(Util.DIR, "other.xsd"). The JavaFileEditorInput import and the EFS/Path wiring move with the helper, so EditorTest drops the internal import. The EFS and Path imports it uses in its other tests may still be needed there, which I need to check.

One edge case: DIR may not exist when a save test runs first. The save-as target is built after a Util.file call, which calls DIR.mkdirs(), but the save test builds its target without one, so the folder may not be there. The tests' assertions stay as they are. The refactor should leave behaviour alone: the dirty-and-save loop across the editor ids, saveAs writing the chosen file, and the launch tests finding an XMLEditor or DTDEditor for the same input.